The view binding classes in the databinding package use opaque names: they implement an interface called a_2, look up child views through a helper e7.a_2.h, and refer to IDs as R.ViewId.*. This is hard to read and out of step with the usual Android R.id convention. Each binding should instead use a clearly named binding interface, a clearly named child-view lookup, and standard R.id references, with no change in behaviour.

Right now ActivityAboutBinding.bind walks a chain of null checks. It fetches app_bar, app_version, container and toolbar one at a time through e7.a_2.h. Only the TextView is kept, and the root is cast to LinearLayout. The class implements a_2, imported from a2. None of these names say what they are. The IDs come from R.ViewId, which is not the standard place Android puts view IDs. A reader has to dig through the helpers just to follow a simple binding. The sibling bindings (ActivityCollectionDetailBinding, ActivityAlneTixSettingsBinding, ActivityDonateBinding, ActivityAlneTixHistoryBinding) follow the same pattern, so the fix has to cover all of them at once.

I'll switch each binding to implement a ViewBinding interface and do lookups with ViewFinder.findChildViewById, imported from binding and views. IDs move to R.id.*. This is a rename only. The order of the null checks, the id bookkeeping for the error path, and the root casts all stay exactly as they are. That keeps the failure cases unchanged: a missing child still stops the chain, and a wrong root type still throws a ClassCastException. The interface and finder need to exist with the same contracts as the old a_2 and e7.a_2.h, and the R.id constants must cover every name used. I still need to check the remaining binding files not covered here. A test should inflate each layout and bind it successfully, and bind a view missing a child to confirm the same failure as before.